The text-drawing helpers pass a raw packed lightmap value, 15728880, to the font renderer. Other code does the same with bare NBT type numbers such as 10 and 2. Readers have to guess what these numbers mean. The code should name what it means so the intent is clear and the numbers cannot silently drift.

Both drawString overloads in GuiHelper call the font renderer (method_27522 and method_22942) with class_327.class_6415.field_33993, a zero background colour and the literal 15728880 as the light value. That literal is full brightness as a packed lightmap value. The game's lightmap class, class_765, already exposes it as field_32767, so I import class_765 and pass that field instead. Defining my own constant in GuiHelper would duplicate something the game already owns, and it could fall out of step with it. This is a readability change only. The value passed is the same, so rendering should not change, and graphics.method_51452() still flushes after each draw.

The same cleanup applies to NBT list and tag type ids elsewhere. These are the 10 for compound in TeamHelper, PlayerTeam and InventoryInternal, and the 2 in RGB16StackHelper, which now refer to class_2520 fields. There is no new behaviour to test beyond checking that text still renders at full brightness.